In the map fragment's marker bounce animation, the offset screen point is called `startPoint2`. The name suggests a second starting point, but it is really the raised position 30 px above the marker. That makes the interpolation hard to follow. Please give it a name that says what it is, so the animation reads clearly. Behaviour must not change.

The bounce code projects the marker's position to a screen `startPoint`. It copies that into a new Point and offsets the copy by (0, -30), so the copy sits 30 px higher. A `BounceInterpolator` then drives `t` over 1500 ms. Each frame, x and y are blended as t times the rest point plus (1 - t) times the offset point, and the result goes to `centerMarker.setPositionByPixels`. The copy is named `startPoint2`, which reads as a second origin. The animation actually starts there, since t is near 0 at the beginning, and it settles at `startPoint`, the rest position. So the name hides which point is the lifted one.

I'm renaming it to `raisedPoint`, which describes its role in the blend. I'm not restructuring the blend or extracting a helper, because the goal is readability with identical output. The variable is local to this method and used only in its declaration, the two coordinate assignments, the offset and the two blend expressions. No other code needs to change. The 30 px offset, the 1500 ms duration and the interpolator all stay the same. There is no logic to test; the existing behaviour just needs to hold.